ConstructionItemsHolder exposes its six item views inconsistently to Java: three appear as bare public fields and the other three only through getters. Java callers must remember which is which. All six should be reachable from Java in the same accessor style.

The holder runs six findViewById lookups at construction, and the comment says each ID must resolve to a ConstructionItemView or construction throws. firstItem, thirdItem and fourthItem carry @JvmField, so Java sees them as public fields. secondItem, fifthItem and sixthItem are ordinary Kotlin properties, so Java sees them as getSecondItem-style getters. I could make this uniform by putting @JvmField on all six. I prefer dropping the annotation from the three, though. Plain properties are the Kotlin default and keep the backing fields private, and the values are plain vals with no reason to be exposed as raw fields.

Kotlin callers are unaffected, and the lookups, their order and their throw-on-miss behaviour stay the same. Any Java code that reads holder.firstItem, thirdItem or fourthItem directly has to switch to the getters, and I still need to find those call sites. A test should build the holder from a view containing all six IDs and check that each accessor returns the expected child. It should also check that a missing ID still fails construction.